The checkout flow stores the client it fetches after payment as a raw response type from the network layer. Preferences and the rest of the app should keep one shared client model instead, so the checkout presenter has to work with that domain client.

Right now CheckoutPresenter imports GetClientRequest from the network.api.requests package. When the client task completes, it reads r.getClient() as a GetClientsResponse.Client and passes that to pref.setClient. The request classes are probably moving to a singular "request" package, and the response should now hand back com.weldaza.fma.model.Client. That model is becoming Parcelable and gains an isActionFailed flag, so it can be stored and passed along in place of the nested response class.

I use the fully qualified com.weldaza.fma.model.Client in the local declaration. Importing the short name might clash with other Client types in this file, though I still need to check that. I also need to confirm that pref.setClient and its other callers now take the model type. GetClientsResponse may still be used elsewhere here, so I leave that import alone. A test should check that a completed client fetch stores a model Client with its id, userId, names and email intact. Another should check that a Parcel round-trip keeps isActionFailed.